The link search list has nothing in its leading entry: there is no way to clear the chosen link from the list. Users need a clear button in that slot that reports "no link" (a null selection) to the list's selection callback, so a previously picked link can be removed.

IconComposables currently holds small composable helpers, such as itemColors delegating to ListHelpers.listItemColors. Nothing renders the leading entry of the link search list, which is ComposableContent kind 0. What is needed is a button showing the Filled.Clear icon whose click passes the entry's item to onSelect. For the clear entry that item is null, meaning no link. I am putting it here as a static helper next to the other icon composables instead of writing a separate Function3 class like the search-action slot. The entry needs no state beyond onSelect and the item, so a plain method is enough. I build the click as a Function0 that calls onSelect.invoke(item), and pass the button an enabled flag of true plus a content lambda that draws the icon with no content description.

The flags argument goes unused, and so does the scope argument the button's content lambda receives. The ComposableContent dispatch probably still needs a look, to confirm that kind 0 calls this with the argument order flags, onSelect, composer, item. A test should check that clicking the button calls onSelect exactly once with the item it was given, including null. It should also check that the button is enabled and draws the Filled.Clear icon.